On a phone-sized screen the transform tool does not work well. The photo is not fitted into the area above the tool panel, so part of it sits under the slider and option list. Dragging a corner of the crop frame does not crop the way the frame shows: the photo shifts under the frame and the saved result is wrong. After leaving the tool, the stage also stays shrunk instead of using the whole view again. Cropping has to work on phones, so the stage, the frame and the saved image must agree.

The panel tells the editor where the stage must end by reading the slider's position with getLocationOnScreen and passing the top to updateStageOverlapping. It does this while it attaches, before the new views have been laid out. On a wide screen this hardly matters, but on a phone the slider has no real place yet, so the value is wrong and the visible rect does not end above the panel. I want that reading to wait until layout is done. Posting a Runnable on the slider does this without a global layout listener that I would then have to remove. By the time the Runnable runs, getLocationOnScreen gives the real top.

onBeforeDetach only calls setEditing(false) and the super method. Nothing resets the overlap, so after the tool leaves, the stage keeps its reduced height. Calling updateStageOverlapping(-1) there should give the stage the full view again. I assume -1 means "no overlap", and I will check that in updateStageOverlapping before relying on it.

The crop problem is in CropLayer2. In the keepAspect corner handling, in the sticky-point code that runs while an edge is held, and in moveCornerPair, the code takes matrix.copy() and maps screen points through it. The matrix probably maps image space to screen space, so using it on touch points sends them the wrong way. Once the mapping isn't an identity, and on a phone where the photo is scaled down it clearly isn't, the frame and the photo move apart. obtainInverted() gives the reverse mapping. Each of these copies is already recycled after use, and I expect the inverted matrix to be pooled the same way. That still needs a check, so I don't leak or double-recycle it. I will also look for other copy() calls in that class that map screen points, and leave any that really work in image space.

For the test, a 40x30 photo is too small. A one-third crop of it lands within a pixel or two of rounding noise, and the touch corners on screen are too close together. I am scaling the photo to 400x300 and updating every size and sample point in the existing rotate, flip, aspect and reset tests by the same factor of ten, so they still check the same things.

The new test runs at w411dp-h731dp. It checks several things. The visible rect's bottom must equal the slider's top relative to the view rect. The photo's mapped corners must lie between the stage's top and bottom and take up more than half its width. Then it sends real MotionEvents to glGroundView: a down on the photo's top-left corner and several moves toward a third of the way in. Between the moves and the up, the photo's own top-left corner must map to the same screen point within one pixel. That catches the frame dragging the photo along with it. After the up and an idle, the saved bitmap should be about 267 by 200, within ten pixels, because two thirds of 400 by 300 is roughly that.

The same test then checks that the visible rect's height equals the view rect's height again. That covers the reset on detach. I dispatch the events myself through a small touch helper, so the test goes through the layer's real gesture path and does not call crop methods directly.